The game screen still imports its event tracker and reward-video extras from old `lib.analytics` and `lib.ad.config.common` packages. The rest of the app now uses one stats and ad SDK. The game screen should build against that same SDK and report its entry event through it.

`GameActivity` imports `EventTracker` from `lib.analytics.event` and `RewardVideoExtras` from `lib.ad.config.common`. In `onCreate`-time setup it calls `EventTracker.track("enter_emoji_game", "enter_emoji_game")`. Other screens (`TaskClickListener`, `MessageDialog`, `CashDialog`, `ConfirmDialog2`, `HomeFragment`) are moving to `sdk.stats.event.EventTracker` and `sdk.ad.core.config.*`. That tracker exposes `onEvent` rather than `track`, so this file has to follow or it won't compile.

I'll switch both imports to the `sdk.*` packages and change the call to `EventTracker.onEvent`. I'm keeping the same event name and label so analytics stays continuous. The `RewardVideoExtras` import has to match `TaskClickListener`, which now puts `task.bonus` under `RewardVideoExtras.EXTRA_LEVEL`. Whatever reads the level extra here should probably use that same key, and I still need to check that it does. A quick check should confirm that entering the game fires `enter_emoji_game` exactly once and that the `task.bonus` value passed from the task list arrives intact.